The share-option dialog for an imported document still uses older naming that suggests "sharing". What it actually sets is a visibility or permission level, and option 1 opens a colleague picker. The dialog's listener should use that naming, in step with the other click listeners that open the same picker.

Right now, when the user picks item i, `DocumentOptionClickListener.onClick` calls `UploadImportedDocument.setShareOption`. It then sets the label from `document.shareOptions[i]` and dismisses the dialog. If i is 1 it calls `showColleaguesList`. Any other choice hides `shared_with_colleagues_header` by passing 8, which is View.GONE. The names say "share" and "show a list", but the code records a permission type and opens a picker.

The document click listener is also moving to `launchColleaguePicker`. So I am pointing this listener at `setPermissionType`, `visibilityOptions` and `launchColleaguePicker`, and keeping both entry points on one name. The behaviour does not change: index 1 still opens the picker, and every other index still hides the header and list.

The index must still be valid for `visibilityOptions`, or the lookup throws. The declarations in `UploadImportedDocument` need to be renamed to match, and other callers probably need a look.

A test should check that the label text follows the chosen index, that index 1 opens the picker, and that index 0 hides the header.